The pet profile edit screen has three faults. The insurance button hides when insurance is available and can show when it is not. A pet's birthdate can be read as the wrong day depending on the device's time zone. Pasted notes with several line breaks keep them.

The insure button logic has an inverted check. The branch after the first hide case hides `insureButton` when `PetPartnerActivity.isInsuranceAvailable()` returns true. So the button only reaches the dog/cat branch when insurance is unavailable. Negating that call is enough, and keeping `|| onboarding` leaves onboarding hidden as before. The birthdate `SimpleDateFormat` ("MMMM d, yyyy", Locale.US) parses in the device's default zone. The rest of the date handling probably works in UTC, so west-of-UTC users can see the day shift. Setting the formatter to UTC fixes this. I still need to confirm `java.util.TimeZone` is imported and that the zone the date is later read in matches.

The note watcher uses `matches(".*[\n].*")`, which must match the whole string. Because `.` does not match a newline, any note with two or more newlines never matches and is not stripped. `contains("\n")` is simpler and catches every case. The existing clear-and-append comment still holds. Tests should cover a multi-newline note, a birthdate under a negative-offset default zone, and button visibility for both insurance states.